Several places turn a property name string into a JGONodeAttributeKey, and they do not call the same thing to do it. ScopeLookup calls fromToken, while other code calls fromKey, parse or fromString. All of them should use one conversion, so that names resolve the same way everywhere and the code compiles against a single API.

In ScopeLookup, resolving a token has two branches that both call JGONodeAttributeKey.fromToken. The first is the general attribute-provider branch, where a NONE key falls through to child lookup. The second is the FloatExpressionSource branch, which maps width keys to the second value and height keys to the first. The related action and env code is being moved to fromString. That code includes EnvAttributeProperties and the list picker. Keeping fromToken here would leave this file on a name that is going away, and it would risk resolving names differently from the rest of the code. So I swap both calls to fromString. I keep the NONE handling and the width/height mapping as they are.

One thing still needs a check: does fromString match names the same way fromToken did? I mean case handling and mapping unknown names to NONE. The comment about the NONE provider only holds if unknown strings still become NONE. A test should pin two things. An unknown token must still fall through to child lookup. A width or height key on a FloatExpressionSource must still pick the right component.